MusicItem stores a song's album id in a field and accessors whose names suggest something else entirely. The field is lyricsUrl, the setter is setAlbum and the getter is getLyricsUrl. Every caller that wants the album id has to know this mismatch, and several rely on comments to explain it. The album id should be readable and writable under names that say what it is, with stored items still loading as before.

In MusicItem, the album id lives in a ByteString field called lyricsUrl. setAlbum fills it and getLyricsUrl reads it, and it is serialized at tag 15. The callers all treat the value as an album id. MusicDao, DownloadTaskStore and MediaStoreQuery pass album ids into setAlbum. StatsReporter sends getLyricsUrl as "albumId". ForceWriteMusicInfoTask queries albums_info by album_id with it. SongInfoFetcher and MediaStoreSource compare or group albums by it. Nothing seems to use it as a lyrics URL, so the name is simply wrong, and MediaStoreQuery even carries a comment explaining the mapping.

I'll rename the field to albumId and the accessors to setAlbumId and getAlbumId, keeping their behaviour. I could add a getter with the new name and leave the old one, but that keeps the confusing pair alive, so I'll rename outright and update every caller, including the comments in MediaStoreQuery and MediaStoreSource. Serialization must keep tag 15 so that items already written still read back into the same field. This is a rename, not a format change. Other callers beyond the ones I've touched probably exist, and the compiler will flag them. A test should check that an item written and read back keeps its album id, and that null stays null.